When a guest logs in and the login screen saves the new member account, anything listening to AccountManager's state changes gets no notice. Screens that wait for a login do not update. A saved login should tell these listeners once, and later refreshes of the same member should not tell them again.

Right now Account.notifyChanged only loops over its token listeners. AccountManager's state listeners hear about a logout, because AccountManager.logout tells them itself. Nothing tells them when a guest becomes a member. I can't have them hear on every notifyChanged, because that call fires for token refreshes too, and those would look like repeated logins. So Account needs to remember what the state listeners last heard. I'll seed that from !isGuest() when the account is loaded, so a member restored from prefs doesn't count as a new login. When notifyChanged sees the member state differ from the remembered value, it updates the value, and only on a move to member does it call a package-private AccountManager.notifyLogin. That method hands true to a copy of the listener list and is safe when the list is null. A move to guest only updates the remembered value, since logout already reports itself.

The test should start as a guest, call notifyChanged, and expect nothing. Then it should set login, mid and token, save, call notifyChanged and also notifyAccountChanged, and expect exactly one true in total.